In the package adapter (YouhuiTaocanLvInAdapter), an item whose spec list is empty crashes the list when the original price is built. Such items should show the "原价 ¥" label with no price after it, and the rest of the list should keep working.

Right now the adapter walks tmpInfo.getList() and builds str1. With one spec entry, xu is set and str1 is shown as is. With several entries, the prices are joined with "-" and the trailing dash is cut off with substring(0, str1.length()-1). When the list is empty, str1 stays "", xu stays false, and that else branch calls substring(0, -1). That throws a StringIndexOutOfBoundsException, which brings down the list. The comment above the loop already documents this.

The smallest fix is to guard the trim itself: if str1 is empty, show it unchanged; otherwise cut the last character as before. I could instead make xu true for the empty case or return early, but guarding the substring keeps the current branches intact and covers only the one input that breaks. I'll update the comment so it no longer says the call throws. A test should bind items with zero, one and several spec entries. They should show "原价 ¥", the single price, and the joined prices with no trailing dash.